The paging callbacks across the app name their second integer inconsistently: page, num, count, total, totalPage, lastPage, score. Every screen uses that value only as a "more pages exist" signal, where 0 means stop. The parameter should carry one consistent, accurate name, so readers stop mistaking it for a page number or item count.

In LessonAllActivity, onCoursePage receives a ListSchoolCourseModel and an int called num. After clearing on page 1 and toggling the empty view, it only checks num == 0 to show the no-more footer, and otherwise reopens load-more. The doc comment repeats "num of 0 closes load-more". The name suggests a count, but the code treats it as a flag. Other implementers do the same under names like totalPageCount, lastPage and total, and the interface in CourseListPresenter declares it as page. This is a pure rename to hasMore with no change in behavior. Changing the type to boolean would be clearer, but presenters pass an int, so I keep the int and the == 0 check.

Because this is a rename, the interface declarations have to change together with every implementation: CourseListView, VideoQuestionCallback, and the sibling activities and fragments. Java doesn't enforce parameter names, so any callers or implementations I miss will still compile, and I need to hunt for them by searching. Comments mentioning the old names need updating too. No tests need new assertions. Existing behavior to keep: on page 1 the list is replaced, and 0 shows the no-more footer.